The recurring top-up dialog currently opens straight on the amount step. It uses whichever number and kind the shared `TopUpUiManager` already holds, so the user never gets to pick the dependant. The kind step is left out in the same way. The flow should instead open on the dependant list. That list's continue should lead to the kind step, and the kind's continue should lead to the amounts. From there the flow carries on as today: the day, then the payment graph, then the result that closes the dialog. Without this, a user cannot choose whom the recurring top-up is for. The one-off top-up dialog needs the same starting point.

Right now `RecurringTopUpNavHost` sets `RecurringEvlaVelDestination` as its start destination. It registers the amount route, the add-number, contact and edit-number steps, the day, and the payment graph. The dependant list is never hosted, so the amounts depend on the manager having been filled in elsewhere. The KDoc says as much and names the dependant list and kind steps as left out. The fix is to register the recurring dependant screen from the `kr` package and make `MelsaVikSelectDependantDestination` the start destination. I won't add special wiring for it. The screen navigates through `NavigationHelper.navigate(navController, ...)` with the destination it emits, cast to `NavigationDestination`, and I expect its continue to reach the kind step and then the amounts by the routes already registered. I still need to check that the kind step is actually reachable in this graph. Its close goes to `onClose`. I'm passing `null` for the first argument and an empty lambda for the last, and what those parameters mean still needs a look before I settle on them.

The one-off `TopUpNavigationComposable` has the same gap and gets the same treatment. It starts at `TopUpSelectDependantDestination`, and `talneNorSelectDependantScreen` is registered with the same navigate-through-helper callback. Once the recurring start destination is no longer referenced, its import goes. The KDoc has to be rewritten to describe the new order and to say that only the pages steps remain left out.

The existing chain tests M53 and M49 assert that each dialog opens on the number's amounts. That stops being true, so they have to go. New tests should check that each host now opens on its dependant list, which needs the list view models built with the real use cases and sharing the manager. A small helper that constructs them the way the DI component does fits that. Probably worth pinning down too: after picking a dependant and continuing, the kind step shows, and the manager holds the chosen number when the amounts load.